The video format converter misbehaves on some common inputs. A track whose MIME type is "audio/mpeg" counts as video because it contains "mpeg", so an MP3 audio track can be picked and relabelled as the video track. The first-sample-time probe fails whenever the first sync sample exceeds 64 KiB, which is common for high-resolution keyframes. And the audio path can run even when the source has no audio track. Conversions should pick the right tracks and finish.

Track selection marks a track as video-like when its MIME contains "video", "mpeg", "mp2t", "hevc" or "avc". The "mpeg" test also matches "audio/mpeg", so an MPEG audio track can be chosen as the first video-like track and relabelled with the guessed video MIME. I'll reject anything starting with "audio/" before the substring checks. I'm not dropping the "mpeg" test, because it probably catches real video types such as MPEG-2 containers. If no track is video-like, the existing fallback to the first non-audio track still applies.

The first-sample probe reads into a 64 KiB direct buffer. As its comment notes, a larger first sample makes readSampleData return -1, so the sample time is lost. Large keyframes easily go past that size. I'll use the INITIAL_LARGE_BUFFER size (4 MiB per the comment) and update the comment to match. I still need to confirm that constant is defined in this file and really is that size. Allocating 4 MiB once per probe is an acceptable cost.

In the muxing loop, the branch for "no audio to write" checks only audioMuxerTrack < 0. If a muxer audio track was set up while the source audioTrack index is negative, the code would go on and try to copy audio from a track that doesn't exist. Adding audioTrack < 0 to that condition sends that case down the video-only path. Tests should cover a file whose only non-video track is audio/mpeg, a file whose first keyframe is larger than 64 KiB, and a source with no audio track.